The card-buy popup has stopped building against the rest of the module. Its show and dismiss animations are written with helper classes named c_2 and h_2, whose short cryptic method calls nobody can read. Its click listeners use renewLayout and newAddLayout, which are not the view IDs the sibling popups use. It should compile against the same animation library and view-binding naming as the other popups. The behaviour must stay as it is: renew buys, new-add cancels, and a 200 ms bottom slide plays on show and on dismiss.

Right now CardBuyPopup attaches onBuyClick to getBinding().renewLayout and onCancelClick to getBinding().newAddLayout. Its animations are chains of c_2.a().e(h_2.D.h(200)).f() for dismiss and c_2.a().e(h_2.z.h(200)).h() for show. Those names are unclear and don't match the rest of the module. The sibling popups, ObdeZaManagePopup, SystemMessageTopDialog and ObdeZaFilterPopup, are moving to razerdp's AnimationHelper and TranslationConfig in the same sweep. SystemMessageTopDialog's binding fields are also being renamed to prefixed IDs such as clTopMessage and ivTopClose. So this popup has to follow, or it won't resolve its imports or binding properties.

For the animations I'll use AnimationHelper.asAnimation().withTranslation(...) and finish with toShow() or toDismiss(). I'll keep the 200 ms duration on both. The one judgment call is direction. This is a bottom sheet, so I'll map show to TranslationConfig.FROM_BOTTOM and dismiss to TO_BOTTOM. That mirrors SystemMessageTopDialog, which uses FROM_TOP and TO_TOP in the same pattern.

For the binding, I'll switch to clRenew and clNewAdd. This only works if the layout's IDs carry those names. The class inflates R.layout.yun_phone_card_buy_popup but is typed against ObdeZaCardBuyPopupBinding, and that mismatch still needs a look. The comment about which view cancels and which buys must be updated to the new names.

A check should confirm that clRenew still calls onBuyClick and clNewAdd still calls onCancelClick. It should also confirm that both animations slide along the bottom edge for 200 ms.